The two work-panel guide tips both use the same generic default guide flag, so their "already shown" state probably can't be tracked separately, from each other or from guides on other screens. Each tip should have its own marker so that seeing or dismissing one doesn't hide another.

Right now tip1 and tip2 in WorkPanelFragment both call setFlags(GuideFlags.defaults()). The flag is most likely what records whether a guide has been shown. If so, sharing one value means the two work-panel tips can't be told apart. They also can't be told apart from any other guide that still uses the default. The other guide screens are moving to distinct bits: the contact guide takes getBit1() and the meeting guide takes getBit6(). So I'll give the work-panel tips getBit5() and getBit7(). I could keep defaults() and track state some other way, but that would go against the per-tip bit scheme the rest of the guides now follow.

I still need to check that bits 5 and 7 aren't claimed by guides in files I haven't touched. I also need to check whether GuideFlags still offers defaults() at all. Users who already saw these tips under the old default flag may see them again, which seems acceptable. The rest of each tip stays as it is: content, offset, anchor and callbacks, including tip1's backdrop shown on status 1 and hidden on status 2. A test should confirm that tip1 and tip2 carry different flags, that neither clashes with the contact or meeting bits, and that marking one as shown doesn't suppress the other.